In the translation chat screens (conversation, push-to-talk and free-talk), tapping a bubble's stop button does not reach the screen. It only runs the base adapter behaviour, so the screen cannot stop speaking the translation it started from the play button. Tapping stop on a bubble should let the screen halt playback of that item, just as play already lets it start.

ChatAdapter extends ChatListAdapter2 and overrides onRightTextClick to route a play tap to onPlay, which notifies the screen. The stop taps, onLeftPlayClick and onRightPlayClick, are not overridden, so they fall through to ChatListAdapter2. The screens never hear about them and have nothing to cancel speech with. The class comment even says the stop button "keeps the base behaviour." I will override both stop callbacks and send them through a private onStop(item) that notifies whichever listener the screen registered.

Screens attach either an OnPlayClickListener or the item listener interface. Adding abstract methods would break every existing implementer, so I am adding default no-op methods instead: onStopClick on OnPlayClickListener, and onStop and onItemStop on the item listener. Each screen overrides the one it uses. The tap calls all of them, each null-checked. One risk is that a screen overriding both onStop and onItemStop would get two calls. That is probably harmless for a stop, but the implementers should still be checked. A test should confirm that a left or right stop tap delivers the item to a registered listener, and that nothing is thrown when no listener is set.